The reader's movement tracking rarely or never reports that movement has stopped: after a shake is detected, the stopped callback does not reliably fire once the device goes still. Movement-started and movement-stopped notifications should pair up reliably so the reader can react to both.

In onSensorChanged I compute wasMoving from isInMotion(). In the quiet branch I then require wasMoving && !isInMotion(). Both calls happen within the same event and probably read the same time-based window over lastMovementTime, so they almost always agree. That makes the stop condition nearly unreachable, and onMovementStopped almost never fires. Deriving the previous state from the same clock check that decides the new state is the root problem.

I'll keep an explicit moving flag. It is set true when the force threshold of 1.5 is crossed, and wasMoving reads it. In onSensorChanged it is cleared only when a quiet sample arrives after isInMotion() has turned false, which is exactly when onMovementStopped fires. The flag has to be cleared wherever tracking is reset: in reset() next to lastMovementTime = 0, and in the unregister path next to tracking = false. Otherwise a stale true would suppress the next onMovementDetected. Clearing it there fires no stop callback, which seems acceptable for an explicit reset, though it is worth checking. A test should feed a strong sample and then quiet samples after the motion window has lapsed. It should expect exactly one detected and one stopped callback, and a fresh detected callback after reset().